The splash screen activity fails to compile against the androidx splash screen API as it is actually exposed to Kotlin. The activity should build again and behave exactly as before: the splash theme is applied before `super.onCreate`, and an active, unexpired payment session is resumed.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)` as though it were a static Java method. In the androidx core-splashscreen library, though, the installer is an extension function on `Activity` that lives in `SplashScreen`'s companion. So I import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. The call has to stay before `super.onCreate`, as the existing comment says, or the splash theme is not applied. I can't keep a qualified `SplashScreen.installSplashScreen(this)` call, because from Kotlin the extension needs an `Activity` receiver, so I'm using the receiver form.

In the session check, `active.isActive()` is written as a method call. `isActive` is most likely a Kotlin property, or a Java getter that Kotlin exposes as a property, so it has to be `active.isActive`. The rest of the condition stays as it is: a non-null session, active, and `now < active.endTime`. A test should confirm that an expired session, or one that reports itself inactive, does not open `PaymentQRScreen`.